The login credentials input type is named `ClearCacheRequest`, even though its own doc comment calls it login credentials (user login id, password, optional country code). The mutation signature and adapters read as if signing in took a cache-clearing request. It should carry a name matching its purpose, so callers and maintainers aren't misled.

Today `NgpLoginMutation` takes `credentials: ClearCacheRequest`. That class holds `userLoginId`, `password` and `countryCode`, and its doc comment already describes it as login credentials input. `LoginInputAdapter` is typed as `Adapter<ClearCacheRequest>`, so the wrong name spreads into serialization code as well. Nothing in the behaviour is broken. The problem is only that the name contradicts the contents, and anyone reading the mutation signature would assume the wrong thing.

I'll rename the class to `LoginCredentials` in the same package, including its `equals` type check. I'll then update each reference: the import and constructor parameter in the mutation, and the adapter's type parameter, `fromJson` return type and `toJson` value parameter. I considered keeping a typealias for the old name, but it would keep the confusion alive. This type sits in an internal package, so a clean rename is simpler. Other references to the old name in files I haven't opened still need a search. Because this is a pure rename, the compiler is the main check. A serialization test for the adapter should keep writing `userLoginId` and `password` unchanged and omit `countryCode` when it is absent.